The state type f0_2 is used across many files without a type argument. It is a generic type, so these bare uses probably stop the module from compiling. Every place that declares or casts to it needs to name its type parameter so the code builds again. Behaviour must not change.

In this file, PrsSheetContent's invoke casts the captured value to androidx.compose.runtime.f0_2 with no type argument. It then reads nameState.value and casts that to String. Because f0_2 is generic, the raw cast probably doesn't compile in Kotlin. The same bare use shows up in many other classes: as constructor fields, function parameters and casts. I'll write f0_2<Any?> everywhere instead of choosing specific types like String or Boolean. Any? keeps what the code already does, since each call site already casts the value itself. Narrowing the type would mean proving what every state holds. I'll also add the androidx.compose.runtime wildcard import so that runtime names resolve.

The comment about a ClassCastException when the value isn't a String still holds, because the explicit as String cast stays. A few other files also switch their lazy item calls to lazyItem. Those need a check that the name resolves. A test only needs to show that these lambdas compile and still render the same name text.